Dialogs across the activities are opened and dismissed with bare integer IDs such as 2000, 4000, 4002 and 1003. The map screen, photo viewer, collection info and shop pages all pass raw numbers to showDialog and dismissDialog. A reader cannot tell which dialog a call means without looking up the number. A typo in one number would silently open the wrong dialog, or no dialog at all. Every dialog call should name the dialog it means, so the code reads clearly. Behaviour and the dialogs users see must stay exactly the same.

In the map activity, the search-spot result handling picks a dialog by status code. "0200" already uses the named DIALOG_KEYWORD_RESULT_NOT_FOUND, but "0100" and any status other than "0000" still show 4002 and 4000. The empty-keyword check shows 4002 when the checked keyword is empty, and the async search callback shows 4002 when the status is "0100", and 4000 for other failures and on JSONException. The callback's calls are all guarded by mOnPauseOverd. The resort-info request shows and dismisses 2000 around the KankoCgi call. It falls back to 4000 on a bad status and to 1003 when parsing fails. The same numbers recur in the photo, collection, theme-land, local-info and shop screens, along with 1000, 1002, 5002 and 4010.

The cause is simply that the dialog IDs were never given names, even though some already have them. DIALOG_KEYWORD_RESULT_NOT_FOUND and DIALOG_MY_COLLECTION_REGIST_OVER_ID are existing examples. So I'll follow that pattern and not add a separate enum or lookup. Named int constants still work with the onCreateDialog(int) switch and with showDialog. An enum would force changes to every onCreateDialog, for no gain. The names should describe each dialog's role: DIALOG_COMM_PROGRESS for 2000, DIALOG_COMM_ERROR for 4000, DIALOG_PROHIBITED for 4002, DIALOG_RESORT_DATA_ERROR for 1003, and so on. They probably belong in the shared base activity so every subclass sees them. I still need to check that the map activity's superclass chain reaches wherever the constants go.

The values must not change. onCreateDialog and onPrepareDialog switch on these IDs, probably in the base class and in subclasses. Any case labels still written as raw numbers should move to the constants too, or at least still match them. It would also be easy to remap one call to the wrong constant while replacing them. For example, in the resort-info callback the JSONException path must keep the resort-data error and not take the comm error. The showDialog(dialog_id) call uses a computed ID and stays as it is. The mOnPauseOverd guards and the setUpGallery calls around them must stay where they are. Comments that mention "2000", "4000" or "1003" by number can stay accurate, since the values don't change.

A test should pin down that each constant equals its old literal. It should also check that the failure paths still raise the same dialogs as before. A "0100" status should show the prohibited dialog, other statuses and malformed JSON should show the comm error, and a parse failure on resort info should show the resort-data error. In every case the progress dialog must still be dismissed.